The model-mapping handler in DutSettings_Edit uses cryptic local names: two message boxes called `mil` and `mas`, and a looked-up sequence called `s`. Anyone reading the Enter handler has to work out what each one holds. The names should describe their contents, and the handler's behaviour, prompts and message text must stay exactly the same.

When the user presses Enter on a model, the handler first checks whether the model is already in the table. If it is, it shows a warning box named `mil` and returns. If not, it calls `DutSettings.modelToSequence(m)` and stores the result in `s`. If `s` is non-null and differs from `sequenceName`, it shows a Yes/No box named `mas` whose message includes `s`, and a No answer sets `do_add` to false. None of the names `mil`, `mas` or `s` tells the reader what it holds, and `s` is the worst because it is used in the condition and in the message.

I'll rename `s` to `mapped_sequence`, in snake_case to match `do_add`. Both message boxes become `messageBox`. That is fine because each one is declared inside its own separate if-block, so their scopes don't overlap and Java accepts the shared name. A shared helper for the dialogs isn't worth it for a rename-only change. The titles, messages, button flags and control flow stay identical, and `r` and `m` are left alone. Nothing outside these blocks refers to the old names, so no other code needs changing. Any test should only confirm that the warning and remap prompts still show the same text and that answering No still skips adding the model.